When a user opens one section after another quickly in the main menu, before each screen's network reply has arrived, the late replies for screens already left can still try to fill their lists and views, so stale data or crashes can appear. Replies for screens that are no longer shown should be ignored, and only the current screen should bind its data.

In the app, each menu section (Allerta meteo, Luoghi da visitare, Sagre, Ristoranti, Farmacie di turno, Info utili, Calendario, Dizionario rifiuti) fires a request and binds its reply into views when it arrives. Nothing ties a reply to the screen it was made for, so if the user moves on first, the callback probably still runs against a screen that is no longer current. Views may be gone, or the reply may write into the wrong place. The fix belongs in the other files: a reply should check whether the screen that asked for it is still current, and drop itself if not. I prefer that check over cancelling requests, because the callbacks arrive in any order and a check covers them all the same way.

In this test class I add a test that signs a user in, starts main, holds the test server, opens a section from the view with id 10, then picks each title in turn before releasing all the replies at once. It checks that the dizionario list shows 9 rows. It then waits about a second so that any stray late binding can fail before the test ends.